Click handlers, modifier blocks and effect bodies across the UI code are typed with a mix of project-specific single-method interfaces (Action, Callback, Callback1, Callback2, ActionSlot, EffectBlock, ContentBlock) alongside the standard Kotlin function interfaces. The same lambda object is cast to different types at different call sites, which is confusing and fragile: a value that implements one of these interfaces cannot be passed where another is expected. All of these handler slots should use the standard Kotlin function types, so remembered lambdas pass between composables and library calls consistently.

In ComposeSlotLambda, each kind pulls a remembered value out of the composer, creating it on first use, and hands it on with a cast. One kind creates a CallbackLambda with byte 6 and passes it to ModifierBuilders.withBlock as a Callback. The button kinds create StateLambda objects with bytes 20, 22, 23 and 28 (one earlier button case's creation is unclear to me here) and pass them to UiKit.button as an Action. The class itself already implements Kotlin's Function2, so this one file mixes the standard function types with bespoke ones.

The problem is that the bespoke interfaces and the Kotlin ones describe the same shapes: a no-argument action and a one-argument callback. Having both means every lambda class has to implement the right one for each consumer, and a cast to the wrong one only fails at runtime. The neighbouring code shows the same mix. ComposeLambda takes an Action in its constructor and casts to Callback and ActionSlot. SettingsContent implements Callback2. NullSentinel's effect helpers take EffectBlock and Callback. I want one vocabulary, and Function0, Function1, Function2 and Function3 are the obvious choice because Compose and the Kotlin runtime already speak it.

I could keep the custom interfaces and have them extend the Kotlin ones. That would keep two names for one thing and leave the casts ambiguous. So I replace the types outright. In this file that means casting the remembered value to Function1 for withBlock and to Function0 for every UiKit.button call, and importing both. The call arguments stay as they are: the nulls, the false, the content slots, and the trailing 805306374 and 510. The comment asking to keep those trailing ints in step across button cases still holds.

The casts only succeed if the producers and consumers agree. CallbackLambda probably has to implement Function1, and StateLambda Function0, at least for the bytes used here. UiKit.button's first parameter and ModifierBuilders.withBlock's block parameter have to accept the Kotlin types. Those classes still need a look to confirm. The other files are moving the same way: ComposeLambda's constructor, SettingsContent's interface, and the NullSentinel effect helpers. Once nothing references the old interfaces they can go, but I need to search for stray uses first.

A test should build each kind of ComposeSlotLambda under a composer and check two things. First, the first composition creates and remembers the lambda and no ClassCastException is thrown at the button or modifier call. Second, invoking the button's onClick runs the StateLambda against the captured MutableState. It should also cover the recomposition path, where the remembered value is reused rather than recreated. A check that the withBlock modifier from kind 0 applies its CallbackLambda block would cover the Function1 path.